Large counts on screens such as the user detail page (consumption, cat food), PK contribution lists, red-packet totals and anchor lists go through several different formatting helpers, so the same kind of number can look different from one screen to another. Every place that shows a count should format it one consistent way.

In UserDetailFragment the consume and cat food rows pass their values to StringUtil.formatNumber together with the activity. Other screens format similar counts with formatAmount, formatTotal, formatNum, convertIntLive or NumberUtil.formatCount. That is one job split across many near-duplicate helpers, and it is why output drifts between screens. The fix is to move every count display onto StringUtil.formatCount, which takes a context and the value. Here that means swapping the helper on both rows and leaving the labels and the familyInfo handling as they are. I am not keeping formatNumber as an alias, because that would keep the split alive.

PkVictorDialog also calls a formatNumber, but without a context, on a coin value. It is a different case and moves to formatCoin instead. Still to check: whether the callers of formatCount, such as RoomCardDialog, need a long argument, so the types of getConsume and getCatFood need a look. A test should pin down formatCount's output for small values and for values that cross the abbreviation threshold, and show it is the same from every screen.